Registering for GCM push without a callback is unreliable. If Google Play Services is missing, `register(userId, null)` crashes with a null-pointer failure on a background thread. If fetching the GCM registration id fails, registration carries on with an old or empty id.

With no callback, both failures should end registration quietly. With a callback, behaviour should stay as it is: the callback still gets the error code.

In `PushRegisterTask`, the GCM branch has three failure exits. The two `IOException` handlers around fetching or refreshing the registration id report error 2003 to the callback and return, but the `return` sits inside the `if (this.callback != null)` block. With no callback, execution falls through to the ANID lookup and keeps registering with the previous, possibly empty, id. The no-Play-Services path is the opposite case. It calls `this.callback.register(...)` with 2008 without a null check, so a null callback throws on the worker thread. I'll move both returns outside the callback check and guard the 2008 call with one. That makes all three exits behave the same way: report the error if someone is listening, and stop either way. I'm not adding a default callback or logging, because the other branches already treat a null callback as "don't report."

The test should exercise both paths back to back, in a Robolectric environment that has no Play Services. It sets APP_KEY and GCM_SENDER_ID metadata, installs a default uncaught-exception handler that records throwables into a queue, and calls `register("carol", null)` followed by `register` with a callback that enqueues the error code. The first item polled must be 2008. A second poll must come back empty, which pins down that the null-callback call didn't crash a thread. The test restores the original handler in a finally block. The IOException paths are harder to trigger here, so the test doesn't cover them.